The in-app web view grants location access to any page that asks for it, without telling the user. The user should be asked each time a page requests their position, with a message that names the requesting origin. Location is then shared only if they agree. Declining should deny the request. Separately, the image download used for sharing opens a network stream and never closes it, so every shared image leaks a connection. The stream should be released whether decoding succeeds or fails.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in AtyAreaLifeWebView gets location access silently, and the user has no say. I want a modal AlertDialog built on AtyAreaLifeWebView.this. Its message names the origin, and it has the stock OK and Cancel buttons. OK calls invoke with allow true, Cancel with allow false. In both cases retain stays false, so the answer is not remembered and the user is asked again next time. I make the dialog non-cancelable so it can't be dismissed with back or an outside tap. Otherwise the callback would never be invoked and the page's geolocation request would hang. The origin and callback have to be copied into final locals because the anonymous click listeners capture them.

I'm writing the message text directly in Chinese rather than adding a string resource. It keeps the change inside this one class. Moving it to resources later is easy if the project localizes.

In loadBitmap, the result of new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed. This happens on success, on a failed decode, and when an exception is thrown. I keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where openStream itself throws. An IOException from close is caught and printed, so the method still returns whatever bitmap it got, or null, just as it does today.

Testing this means checking three things. A page asking for location shows the prompt with its origin. Accept and decline each reach the page as a success or an error. The image stream is closed after both a good decode and a bad URL.